Password sign-in misbehaves in three ways. The profile check before sign-in does not reject a profile that has no endpoint configured, yet it could refuse a valid one. Usernames or passwords containing characters such as &, =, + or % are sent unescaped, so the server receives broken credentials. A sign-out can also run after a sign-in the user submitted later and undo it. Sign-in should require an endpoint, send any credentials intact, and keep later sign-ins from being reversed by an earlier sign-out.

In passwordLogin, the step-0 guard returns an empty response when profileMap.containsValue("endpoint") is true. That tests whether some value equals the literal string "endpoint", which is not what is meant. A profile with no endpoint key passes, and one with an endpoint is wrongly refused if any value happens to equal "endpoint". The intended check is that the key is missing, so I'm negating containsKey("endpoint").

When the form body is built, the field names go through URLEncoder, but the username and password are appended raw. A password containing & or = splits into extra form fields, and + or % changes meaning on decode. I'm encoding both values with the UTF-8 two-argument encode. The log redaction replaces EQUAL + password + AMP, so it has to match the encoded password now or the mask stops working. The two-argument encode declares UnsupportedEncodingException, so I still need to check that the surrounding code handles or declares it. A test should sign in with a password containing &, = and + and assert that the server receives it unchanged. It should also assert that a profile without an endpoint gets the empty response.

logoutInternal submits its PriorityCommand at priority 0. Sign-in commands are probably queued at a higher priority, so the executor may pick a sign-in submitted after a sign-out first, and the sign-out then undoes it. Raising the logout to HIGHT_PRIORITY, the level user commands use, should keep submission order between them. I'll add a comment saying so. A test should queue a logout, then a login, and assert the session ends up signed in.